When a delayed task's callback throws, the exception disappears silently because the callback runs asynchronously on the common pool and nothing observes the result. Failures in scheduled callbacks should be reported in the log so broken tasks can be noticed and debugged.

Right now DelayedTask, once its summed update time reaches the delay, sets expired and hands the callback to CompletableFuture.runAsync. The returned future is discarded. Any exception the callback throws is captured inside that future, and nobody ever joins it or inspects it, so the failure vanishes without a trace. Wrapping the callback body in a try/catch would also work. Chaining exceptionally onto the future keeps the callback untouched and catches anything thrown during async execution. I log the throwable at error level through an SLF4J logger for the class, then return null so the chain completes normally.

RepeatingTask uses the same fire-and-forget pattern, so it gets the same handling with its own logger and message. The exception reaching exceptionally is probably wrapped in a CompletionException, which the logged stack trace will show. A test should make a callback throw and check that an error is logged rather than swallowed. It should also check that the task is still marked expired.